Several UI test classes each carry their own private copy of the same helper that waits for a game state to stay on top of the state stack for a moment. The portal test also has its own small reader for bytes of the save data. These copies drift and clutter the tests. The portal test should use shared helpers instead, with exactly the same waiting and checking behaviour, so new tests stay short and consistent.

Right now the portal test defines a private waitTop. It polls until the given state is on top and then checks that it does not leave within 400 ms, because painting steps down the stack briefly while a screen opens or closes. It also defines saved(index), which reads the GameLoop saveData byte array through Game.get. backToMenu waits for screenId 0. It then loops up to 60 times on waitTop(2, 500), tapping 180,500 whenever state 53 is on top, and finishes by asserting waitTop(2, 10000). The help, credits and options tests hold the same waitTop body word for word. That duplication is the real problem, not a bug in the logic.

I am moving waitTop into Game as a package-private static helper, next to waitFor and top, and giving Game a saved helper too. Then every test calls one implementation. I could instead pull the helpers into a base class, but the tests already lean on Game's static utilities, so a base class would just add a second place for helpers to live. The nested waitFor, where a false inner result means the state held for 400 ms, must keep its exact form. The timeouts passed in this file also stay the same: 500 and 10000 ms. The other test classes have to switch to the shared helpers in the same step, or they will keep compiling against their own copies. The portal test itself should still pass unchanged. It should pin the zero-to-one change of save bytes 690 and 693 and the return to state 2 after each entry.